WebViewFactory hedges on where it places the WebView. If the activity's layout has no root group, it quietly falls back to the content frame. The web screen always inflates activity_webview, whose root is a FrameLayout. The factory should simply place the WebView there, and the screen's loading, JavaScript bridge and tracking behaviour should be covered by a test.

Right now create() takes the first child of android.R.id.content. If that child is a ViewGroup, the WebView goes into it. Otherwise the WebView goes into the content frame itself. That fallback handles a layout that, as far as I know, FullscreenActivity never uses, since it inflates activity_webview with a FrameLayout root. The fallback also makes the WebView's position in the view tree depend on the layout. A test that wants to find the WebView would have to guess where it is. I'll drop the branch and always cast the first child to ViewGroup. If a layout ever breaks that assumption, it fails loudly instead of silently landing somewhere else. Once the branch is gone the View import is unused, and the javadoc needs to say activity_webview's FrameLayout.

The new Robolectric test looks for the WebView at a fixed spot: first child of the root group under content. It checks that JavaScript is enabled and the JSInterface bridge is installed. It also checks that the first launch loads index.html, a later launch loads question.html, and the tracker gets "ENEM Gratuito" for &cd1, both on start and on stop. JavascriptBridge still stores an activity field it never reads, so I'm removing it as well.